When the user switches the registration step 3 form to the professional type, the code that empties the student fields (school, educational attainment, country, province, city) looks up those views through R.ViewIds instead of the standard R.id. The same lookup appears in several click listeners across the app. Every view lookup should resolve through R.id so these handlers stay consistent and keep working.

In SecondaryClickListener, the professional branch sets the user type to "professional" through the view model. It then fetches actv_school and four TextInputEditText fields (tiet_educational_attainment, tiet_student_country, tiet_student_province, tiet_student_city) with findViewByIdCached(R.ViewIds.…) and clears each one. After that it empties the matching LiveData values on RegisterStep3ViewModel. The problem is only the resource container. Identifiers belong under R.id, and it is unclear what R.ViewIds is meant to be. I want every lookup to go through the one container the rest of the resources use. The surrounding click listeners do the same kind of lookups, so I'm switching them to R.id as well. That covers the professional checkboxes and fields in the student branch, the notification navigation, the close button, the school dropdown, and the anonymous toggle and photo views in the discussion post screen.

Only the names change. Every cast, setText(""), setVisibility value and view-model reset stays as it is. I still need to check the project for any other R.ViewIds references and confirm the R.ViewIds container itself is removed. A useful test switches the form to professional after filling the student fields and checks that each of those views and each view-model value comes back empty.